The example phone built for Robolectric tests does not present each app's installer or its services' foreground-service types the way the scanner reads them. Scans of it therefore miss what they should flag. The fixture should report both faithfully, so the scan test can check the app count and how many apps need attention.

ExamplePhone builds a ServiceInfo for each "name:type" entry on an app's line. It writes the type into the foregroundServiceType field, then calls setInstallerPackageName when the installer column f[4] is non-empty. The scanner probably reads the type through getForegroundServiceType() and the installer through getInstallSourceInfo(). If so, neither value reaches it: the type stays at its default, and the install source stays empty, so apps that should be flagged look clean. I set the backing field mForegroundServiceType with ReflectionHelpers, because that is what the getter returns. I register the installer with setInstallSourceInfo, passing f[4] as both the initiating and the installing package, since the fixture records only one installer.

The empty-installer case still skips the call, so those apps keep no install source. The example-phone data and MainActivityTest move together with this. The test should pin "5 apps checked" and "2 apps need attention", and still show Flashlight under "Needs attention" with no "Phone services" entry.